Call sites are moving from the old log message type to LogEntry and use several ways to start a statement: prepare, begin, withLogSite, atCallSite and send. LogEntry is missing most of these. Through prepare, the recorded site names LogEntry itself rather than the calling code.

Right now markSite builds a Throwable and takes element 1 of its stack trace as the site. That only works when user code calls markSite directly. Element 0 is markSite itself and element 1 is the caller. When prepare delegates to markSite, element 1 is LogEntry.prepare, so every statement started that way is tagged with LogEntry's own method. I could take a fixed deeper index for the wrappers, but the depth differs between a direct call and a wrapped one. So I walk the trace and pick the first frame whose class name differs from LogEntry.class.getName(). The site needs no separate length check: if every frame belonged to LogEntry, nothing is set and the earlier site value stays.

Then I add begin, withLogSite, atCallSite and send beside prepare, all delegating to markSite, because the migrated callers use each of them. A nested or helper class with a different name would not be skipped, so those should not call markSite. Other call sites still reference things like newMessage and withMessage, and AdEventTracker uses a (String, LogLevel) constructor; these still need a look. A test should call each entry point, and markSite directly, from a known test method and assert that site equals that class and method.